Zero-argument click callbacks in the mode selection card are still typed as the project's own y6.a_2 interface, while the rest of the UI is moving to the standard Kotlin zero-argument function type. The proxy row, proxy radio button, bypass row and bypass radio button all pass their handlers through y6.a_2 casts. Those four handlers should be passed as the standard Kotlin function type, so the card matches the other screens and keeps compiling against the clickable modifier and radio button helpers. Behaviour must not change: each handler still runs the same update action when tapped.

In ModeSelectionContent, variant 1 builds two rows, proxy and bypass. Each row has a remembered UpdateLauncher used as the clickable action, stored with composer.k0, and a second UpdateLauncher used as the radio button's onClick. The four cases use kinds 3, 4, 1 and 2. Today each launcher is cast to y6.a_2 before it goes into p.n_2.i for the row modifier, with arguments proxyWeight or bypassWeight, false, null and 15, or into u3_2.a for the radio button. What the name y6.a_2 means is unclear. It acts as a plain no-argument callback.

The same retyping is going on elsewhere. SettingsScreenLambda, TicketScreenLambda, VpnServerLambda and ComposeLambdaWrapper are all moving their no-argument callbacks and casts from y6.a_2 to kotlin.jvm.functions.Function0. Once the helpers these callbacks go into expect Function0, probably p.n_2.i, u3_2.a and s0.u_2.b, a y6.a_2 cast here either stops compiling or only works by luck. So in this file I import Function0 and change the four casts. I leave the code around them alone: the remember and k0 pattern, the UpdateLauncher kinds, the colour built from 4281908728L and the labels all stay as they are.

I could wrap each launcher in a small adapter, but that would add an object on every recomposition and gain nothing. A plain cast is cheaper and matches what the sibling files do. I also keep the raw Function0, not a parameterised one, because the neighbouring call sites use the raw type too. For the casts to hold at runtime, UpdateLauncher has to implement Function0 for kinds 1 to 4. I still need to check that class. If it only implements y6.a_2, the cast would throw ClassCastException as soon as the card is composed, before any tap.

Other places that cast values coming from composer.k0 or the remember slot may need the same treatment. I should search the project for any remaining y6.a_2 casts on values passed into these helpers. A test should render the mode selection card. It should tap each row and each radio button and check that the matching update action runs, with proxy and bypass mapped to the right kind. It should also confirm that nothing throws a cast error.